The personal center test opens the news list, checks the second row's title and date, and taps it. It never checks that the row's picture loads from the seeded news data. A broken image load would go unnoticed, so the test should confirm that the row shows its picture.

Right now the test in PersonalCenterActivityTest takes the item view at adapter position 1. It asserts the title "家长课堂：如何陪孩子玩数学" and the issue time "2020-08-20". Then it clicks the row and checks the URL passed to NewsDtlActivity. Nothing touches list_item_news_img_iv, even though the seed data carries a picture that the fake server should serve. The image loads asynchronously, so checking the drawable straight away would be flaky.

I'll find the ImageView by list_item_news_img_iv and use the existing waitUntil helper until getDrawable() is non-null. That wait goes before the click, while the row is still attached. That way the test pins down that the picture request is made and a drawable is set. It does not pin down pixel content, which would be brittle. If the placeholder sets a drawable before the real picture arrives, this check could pass too early, so the placeholder setup probably needs a look. I also need to add the android.widget.ImageView import.